The hub tap helper in the user tests is flaky. If a view is tapped before the hub's data has arrived, no screen starts and the helper fails at once. Tapping should keep retrying until the intended screen actually opens, so these tests pass reliably.

Right now `tap(Activity on, int id)` calls `performClick()` on the view one time and then hands whatever `HostSupport.nextStarted()` returns to `HostSupport.open`. If the hub hasn't finished loading its network data, the click probably does nothing, so nothing is started and `open` gets nothing to work with. The tap only succeeds when the data happens to arrive first. I could wait for some hub-specific "loaded" signal before tapping, but that would mean a different condition for every screen. It's simpler to put the tap itself inside `HostSupport.until`, which keeps running the main looper while the network threads work. Each pass clicks the view and, when `performClick()` returns true, checks whether `nextStarted()` now has an intent. I store that intent in a one-element array, because the lambda can't assign to a local variable.

The downside is that a tap could fire twice if an intent starts late. I should check that `nextStarted` consumes started intents one at a time so a stale one doesn't get picked up. Slow loads need more room too, so I'm raising the `until` limit from 10 s to 20 s and updating the comment and the assertion message to match. A test should tap a hub view before the data arrives and still end up on the intended screen.